Several AppConfig fields have names that do not match what they hold. The interstitial ad unit sits in lastSyncE, the banner placement id in lastSyncG, the own team id in pendingPostId, and the app version code in loggedInUser. Readers are misled, for example into thinking "vcode" sends a user. These fields should be renamed to say what they contain, with behaviour unchanged.

At startup the application class fills four AppConfig statics from resources and the package info. The interstitial ad unit goes into lastSyncE, the ads placement id into lastSyncG, the own team id into pendingPostId, and the versionCode string into loggedInUser. The names don't describe the contents. lastSyncE and lastSyncG sit among unrelated lastSync fields, and loggedInUser is appended as "&vcode=" in the lineup and standings URLs. LineupBuild's comment about "the logged-in user" shows the confusion has already spread. The simplest fix is a plain rename to interstitialAdUnitId, bannerAdUnitId, ownTeamId and versionCode. I keep them as static Strings with the same "" defaults, so empty-string checks like the banner one in LineupBuild.loadAd still turn ads off.

Every reader has to change with the declarations: the ad setup in LineupFragment and LineupBuild, the vcode URLs, and StandingsFragment's own-team row flag. The compiler will flag any reader I miss. Other files probably read these fields too and still need a search. The lastSync fields that are actually unused stay as they are. A test should check that the built URLs still carry the version code, and that the row matching the own team id gets flagged "yes".